When the system recreates the insight cards bottom sheet, for example after rotation or process death, it currently dismisses itself. That happens because the card data and the linked checkbox live only in fields on the original instance. The recreated sheet should instead come back showing the same cards, still tied to the same checkbox, so the user doesn't lose it.

Right now newInstance stores the JSONObject and the CheckBox through setCardData and setCheckBox. Those are plain fields, so a fragment the framework rebuilds through its no-arg constructor has a null checkBox. onViewCreated then calls dismissAllowingStateLoss and returns. I want to put what is needed to rebuild the sheet into the arguments Bundle, since that is what survives recreation. The JSON goes in as a string, because JSONObject isn't parcelable. The checkbox can't be stored as a view, so I store its id. I keep the fields and setters for the normal path, where checkBox is already set and nothing changes.

When checkBox is null, I parse card_data back into a JSONObject, or keep it null if it was null. I then look up the checkbox with requireActivity().findViewById using the stored id. That lookup probably only works if the box has a real, unique id in the host activity's hierarchy. If the id is missing or is not in the activity's view hierarchy, findViewById returns null. renderCards and setupListeners then need to cope with a null checkBox, which still needs a look. I also update the companion comment so it matches the new behaviour. A test should recreate the fragment and assert that the cards render from the arguments and that the restored checkBox is the activity's view with that id.